Before appending to repeated proto fields, the code checks and copies the list through the unclear types and helpers lzp, c() and lzc.s. This makes the copy-on-write step hard to read and inconsistent across files. It should use the standard protobuf list API in SyncPreferencesUpdater and the related callers.

In SyncPreferencesUpdater, after builder2.ensureMutable(), the code reads appDataList6.d into a variable typed lzp. If c() is false, it replaces the field with lzc.s(packageNames), and then lxm.h appends names2 into the field. The pattern probably guards against writing into a shared, frozen list, but the names say nothing about that. The same pattern is repeated in many callers, some using the kpl/koy.A spelling instead. I want every site to say what it does through protobuf's Internal.ProtobufList. The check becomes isModifiable(), and the copy becomes mutableCopyWithCapacity(size() * 2). This is the library's own growth rule for such copies, and I'm assuming lzc.s behaves the same way. That assumption still needs a look.

The control flow stays the same. The copy happens only when the list is not modifiable, and the append still goes through lxm.h afterwards. Each file needs the com.google.protobuf.Internal import. The field d has to be assignable from the ProtobufList returned by mutableCopyWithCapacity, which I should confirm. A test should build an AppDataList from a frozen default instance, run the update, and check two things: the package names are all appended, and the original default instance is left unchanged.